Tapping redeem on a feed's redeem module today skips the step every other offer goes through. The offer is never fetched, no confirmation is asked for, and the redemption is probably not recorded. Redeeming from a module should confirm first and then redeem, exactly as redeeming from an offer row does.

Right now RedeemViewHolder.bind takes the Element out of the FeedItem and keeps only that. The redeem button's listener then calls actionHandler.onAction(element), which simply runs the element's route of type redeem. That path bypasses the flow that offer rows use. In that flow the offer is fetched and a confirmation is shown before redeeming, and I believe it lives in openRouteForItem behind onItemClick. So a module's redeem never gets confirmed.

My fix is to keep the whole FeedItem in bind and have the button call actionHandler.onItemClick(item, null) instead of onAction. That sends the tap through the same handling as an offer row, so I avoid writing a second confirm-and-redeem path. Passing null as the second argument needs a check, to make sure onItemClick handles it when it comes from a button rather than a row view. I should also check that openRouteForItem copes with an item whose only content is an element, since it may expect discountData to be present. The early return when the element is null stays. The class comment needs rewording to match the new behaviour.

The test should tap a redeem module and assert three things: a confirmation dialog appears, confirming it performs the redemption, and the offer then shows as redeemed when the page reloads.